The data-URI parser leans on helpers with unclear names, such as s_2.y0, a_2.d and h_2.C, imported from unrelated packages like coil.decode and com.ibm.icu.impl. A reader cannot tell what these calls do, and the class depends on libraries it has no reason to pull in. The parser should read plainly and rely only on the standard library and Ktor. It must keep the same behaviour for URL-decoding the metadata and payload, base64 decoding, and charset encoding. The matching enum classes in the SDK and yoga code need the same kind of cleanup.

The parser in DataUri URL-decodes each metadata fragment and the payload by calling a_2.d(text, textCharset, 3). It builds its base64 encoding set with s_2.y0("base64"). It decodes base64 with h_2.C(data). For charsets other than UTF-8 it encodes through CharsetEncoding.encode(encoder, data, data.length). None of these names say what they do. From the call sites I infer that a_2.d is Ktor's URL-part decoder, and the trailing 3 probably stands for the default start and end arguments. That would make it it.decodeURLPart(charset = textCharset). s_2.y0 builds a single-element set, h_2.C is a base64 decode, and CharsetEncoding.encode is Ktor's encoder-to-byte-array helper.

I want the named, idiomatic calls and nothing wrapped around them. I use Ktor's decodeURLPart, Kotlin's setOf, and Ktor's encodeToByteArray extension on the encoder. For base64 I use kotlin.io.encoding.Base64.Default. That API may need an experimental opt-in depending on the Kotlin version, which I still need to check. Base64.Default also expects standard padded input and throws on anything malformed. I need to confirm the old decoder acted the same way and did not quietly accept URL-safe or unpadded text. The `as Collection<*>` cast on base64Encodings is odd but harmless, so I leave it alone.

The enum classes in the yoga and SDK util packages have the same problem. They build $ENTRIES with kotlin.enums.a_2.a(values()) and import an entries.EnumEntries type. Those become kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. The yoga enums' companion imports go away, and I should confirm the companion classes still resolve without those imports. Tests should pin down a few cases. A percent-encoded charset parameter should still decode to the same metadata. A base64 payload should decode to the same bytes. A non-UTF-8 charset such as ISO-8859-1 should produce the expected encoded bytes. A URI without a "data:" prefix or without a comma should still return null.